The comments adapter works, but its local names are unreadable. The constructor takes `myList`. The scroll listener uses `Y`, `c2`, `i` and `i2`. The comment action request is built with `hst`, `jSONObject`, `string` and `hashMap`. Anyone reading the infinite-scroll check or the delete flow has to decode these names before they can follow the logic, and that makes the code easy to get wrong during future edits. Please give these locals and parameters descriptive names. Behavior must stay exactly the same: same scroll trigger, same request URL, same form fields, same toasts.

The constructor of `CommentsAdapter` stores the passed list as `items`. It casts the RecyclerView's layout manager to a `LinearLayoutManager` and registers a scroll listener. On each `onScrolled` call the listener reads the total item count into `Y` and the last visible position into `c2`. If the adapter is not already loading and `Y <= c2 + threshold`, it posts `listener::onLoadMore` to the RecyclerView. The threshold is set to 4 in the constructor. The callback's own parameters are `i` and `i2`, which are the horizontal and vertical scroll deltas. The layout manager local is `linearLayoutVertical`, which describes an orientation the code never checks.

`sendCommentAction` builds `hst` from `activity_main.mediaUrl`, `AppConfig.apiPath` and the action, then sends a Volley POST. The response is re-decoded from ISO-8859-1 bytes as UTF-8, and the first array element is pulled out as `jSONObject`. Its `msg` goes into a variable literally called `string`. The row is removed only when `state` equals "T" and the action is "delete-comment". `getParams` fills a map named `hashMap` with the form fields. None of these names tells a reader what the value means. That is the whole problem: the logic is fine, but the names hide it.

I'll rename them to describe their role. The constructor parameter becomes `comments` and the layout manager becomes `layoutManager`. The scroll deltas become `dx` and `dy`, matching the RecyclerView convention. `Y` and `c2` become `itemCount` and `lastVisible`, so the threshold condition now reads as "item count is within threshold of the last visible position". In the request code, `hst` becomes `actionUrl`, the parsed element becomes `reply`, its message becomes `msg`, and the param map becomes `params`. I'm keeping the existing comments because they still describe the behavior accurately.

I'm deliberately leaving some things alone. The `Log.i("dddd", "totla : ... lastVisibal : ...")` text has obvious typos, but log output is observable. Someone may filter on that tag, so changing it is outside a pure rename and I keep it as is. I also don't change the threshold comparison or the `loading` guard, and I don't move the `post` of `onLoadMore`. I don't swap the `CommentsAdapter.this.` qualifiers for shorter forms. The anonymous listener's `recyclerView` parameter shadows the constructor's, and that shadowing is already there and harmless, so I leave it. The one hazard is capture: `layoutManager` must still be final or effectively final, because the anonymous listener captures it. Parameter names on an overridden method don't affect the override, so renaming `i`/`i2` is fine.

The only callers are of the public constructor, and a Java parameter rename doesn't affect them. All the renamed symbols are locals or parameters, so nothing outside this file should need updating. Still, I'll do a quick search to confirm no other code refers to these names, for example through reflection.

A unit test doesn't really fit a rename, but the behavior worth pinning down is this. Scrolling until the last visible position plus 4 reaches the item count fires `onLoadMore` once. Scrolling further while `loading` is true does not fire it again. A delete response with state "T" removes exactly that item and shows the server's `msg`. Any other state, or any other action, leaves the list untouched but still shows the toast. A Volley mock checking the POST URL and the six form fields would confirm the request didn't change. Beyond that, compiling and a manual scroll-and-delete pass should be enough.